The element class for native Views is named ViewElement2. The name says nothing about its role and reads like a leftover second version. It should be renamed to NativeViewElement across the UI code, including ControlPanel's casts, so readers can tell it wraps a native View. Behaviour must not change.

The class in common.ui.view carries ElementType.VIEW and holds the native View, its viewName and padding. Its Javadoc calls it the element standing for a native View, but the name ViewElement2 hides that. Code that switches on getType() and casts to reach getView() or getControlValue() has to know what "2" means. ControlPanel is one such place: in its VIEW case it casts ctlHolder.item to reach getControlValue(). A rename to NativeViewElement matches the documented role. Adding a subclass or an alias would leave two names for one thing, so a straight rename is better.

The rename covers the class declaration, its constructor, the factory in ViewElement that builds the element for VIEW, ControlHolder, ChartView, ChartTabView, and ControlPanel's import and cast. Other users probably exist, so I grep the whole project for any remaining ViewElement2, including reflection strings. No logic changes, so a clean build plus existing tests should confirm behaviour holds.